If the watch face is swiped to another widget right after it starts, while its bind to the data service is still pending, the switch does not reliably take effect. Destroying the face during that window also tears down a connection that never came up. A swipe should always change the selected widget, with an update requested only once the service is actually connected.

Right now the swipe handler decides whether to request a widget update by checking `dataConnection != null`. That object exists as soon as the bind is started, not when the service connects. So during a pending bind the code treats the connection as live and reaches for a service that isn't there yet. The test should pin this down: with widgets 7 and 9 and the last widget set to 9, a right swipe before the bind settles must leave `last_widget_id` at 7. I'll gate that path on `isBound()` instead, which should reflect an actual connection; I still need to check that it does. `onDestroy` has the same confusion. It always calls `onServiceDisconnected` by hand before unbinding, even when nothing ever connected, so that call also needs the bound check. The null check on `dataConnection` stays, so `unbindService` is still attempted for a pending bind.

While here, I'm also fixing the slide drawing. When `widgetImages.get(currentIndex - s)` is out of range, because the user is sliding past the first or last widget, the catch returns. That skips everything after that point in the frame. Setting `otherImage` to null instead reuses the existing null branch and lets the rest of the frame draw normally.